Every call to updateStation in StationsStore leaves a Timer thread alive after its one delayed refetch has run. Repeated updates therefore pile up idle background threads. Each update should refetch once and then release everything it started, so threads stop accumulating.

Today updateStation writes the local row, then creates a new Timer and schedules a TimerTask with a delay of 10 s in debug builds or 60 s otherwise, and a 1000 ms period. Inside run, the task executes the network refetch and then calls cancel() on itself. That does stop the period from repeating, but TimerTask.cancel only removes the task. The Timer that owns the task keeps its worker thread waiting for more work. Since every call builds a fresh Timer, each update strands one thread.

I'll make myTimer final so the anonymous task can reach it, and call myTimer.cancel() in place of cancel(). That still stops the repeats and also lets the thread end. Cancelling from inside run is allowed and lets the current execution finish, so task.execute has already been called by then. I'll also fix the method's doc comment and the inline comment so they say the timer ends after its single run. A further question is whether the period is needed at all, since a one-shot schedule would be cleaner. That is out of scope here, and cancelling the timer closes the leak either way.

A test should check that after the delay the refetch runs exactly once and the Timer's thread no longer exists.